The properties classes carry leftovers that make them noisy and harder to read. Inner listener classes hold a redundant raw-typed reference to their enclosing object, and several places use unchecked or unnecessary casts, including raw types. The behaviour should stay exactly the same, with clean generic code that compiles without raw-type and cast warnings.

In AbstractProperties, WeakListener stores a raw `AbstractProperties owner` field, set in its constructor from `AbstractProperties.this`. It then calls `owner.removePropertiesListener(this)` once the weak reference has been cleared. Since WeakListener is an inner class, that field duplicates the implicit outer reference and adds a raw type. The same pattern shows up in SimplePropertyListener and EnumPropertyListener, each with an `owner` field used only to call `notifyPropertyChanged`. I'll drop those fields and call the outer methods directly. Behaviour is unchanged because they already point at the enclosing instance. The removal path must still pass `this`, the wrapper, so that the identity match on the wrapper keeps working after the listener has been collected.

The `(PropertyEvent) event` cast in WeakListener and the `(MutableProperty)` casts in EnumProperties look redundant, going by the declared types. The compiler should confirm that. In OverrideProperties.reset, iterating `overrideProperties.values()` as OverrideProperty removes the instanceof check, provided the map's value type is OverrideProperty. That needs a look, because otherwise it won't compile. Inlining the temporary in addPropertiesListener is purely cosmetic. Existing tests should still cover the case where a listener is notified, collected, and then removed on the next notification.